The pull-to-refresh header in the smart-refresh lists for refresh styles 1 and 2, which is also the lists' default, is a plain grey text hint with a small system spinner. It does not look like the app's usual pull-to-refresh header, which shows the theme's refresh logo together with the state hint. Lists on this layout should show that same familiar header and step through its normal, ready, refreshing and finished states as the user pulls, releases and the reload completes. That keeps the experience consistent across screens.

Right now SmartRecyclerViewExtendHeaderStyle2 builds its own horizontal LinearLayout. It holds a small ProgressBar and a grey 14sp TextView, and the row is pinned to the bottom of the header at headerHeight. On each state change it sets the text from getStateText and shows the spinner only while the state is STATE_REFRESHING. That works, but it is a one-off look. The app already has a richer header, XRefreshViewExtendHeaderStyle2, which shows the theme's logo and its own hint text. The smart-refresh header simply never uses it.

I'd rather host that existing header view than copy its layout and logo handling into this class. Hosting it gives one source of truth for the artwork and the strings. The base class keeps its part: it is still added with MATCH_PARENT width, headerHeight height and bottom gravity, so how the layout measures and reveals the header is unchanged. All I have to do is translate the layout's states into that header's callbacks. STATE_RELEASE_TO_REFRESH maps to onStateReady, STATE_REFRESHING to onStateRefreshing, and STATE_FINISH to onStateFinish(true). Everything else, including STATE_NONE, falls to onStateNormal. The constructor calls onStateChanged(STATE_NONE) after creating the header, so the initial state is set up correctly. Passing true to finish assumes success. A failed reload probably isn't reported through this path, so that distinction is lost, which is acceptable for now. The Color, ProgressBar, TextView and LinearLayout imports go away.

A test should find the refresh layout on a list page and locate the hosted header inside it. It should check that the logo image has a drawable and that the idle hint reads 下拉刷新. After autoRefresh the hint should read 正在加载..., and finally the test should wait for refreshing to end with the list reloaded.